On the merchant location map, when no location fix can be obtained, tapping the locate button should do nothing. Route time labels should keep their plain text ("驾车", "公交", "步行") and not show times worked out from an invented start point. Nothing covers this today, so a regression would go unnoticed.

MapMarkerActivity takes the merchant's lat, lng and address from its Intent and offers a locate control, map_marker_location. It also has three route labels, id_map_car, id_map_bus and id_map_walk. The existing tests cover the happy path, for example the geo intent carrying 23.1289,113.2691. None of them cover a failed location request. The worry is that the activity probably falls back to some default start coordinate. It could then fill in driving, transit and walking times that mean nothing.

I only add a test in this file. It sets the system property amap.location.error to "12", which I take to make the location stub report failure; that still needs a check. It opens the activity through AppDriver, waits 1500 ms, then taps locate. It asserts that the three labels together read exactly "驾车 公交 步行". The property is cleared in a finally block so it cannot leak into other tests.